Analytics calls across the app still go through the reporter class named `EventReporter2`. That name says nothing about what the class does and suggests a leftover second version. The class has been renamed to `TrackEventReporter`, and every caller should use the new name. The event names and parameters they send must stay exactly the same.

In the play-game settings dialog, the save-tips toggle listener stores the new value through `UserInfoSPManager`. It then reports a game-room click through `EventReporter2.reportGameRoomClick`, passing "game_room", "on" or "off", the game type, the room id and "pop_up". The only problem is the name. Once the reporter class is renamed, this import and call site no longer compile.

The fix is a plain rename: change the import to `TrackEventReporter` and call the same static method with the same arguments. I'm not wrapping the old name or keeping an alias. Other callers, such as the chat fragments, the interaction dialog and the Unity game activity, are moving to the new name directly. These include builder calls like `newEventBuilder()` and the nested `EventBuilder`. I should still search the project for any `EventReporter2` references that remain. A build check is the main test. Beyond that, toggling the setting should still emit the same event payload.